When the map moves to a new administrative area while a fog search is still in flight, the result that comes back is filed under whatever area is current on arrival, not the area it was searched for. That area's cache then holds the wrong data and is never searched again. Results should land under the area they belong to, and late ones should not be drawn.

Right now the success callback in searchListener sets lastAdmin to curAdminCode at the moment the result arrives and then puts the list (or an empty list for a null result) into dataList under that code. curAdminCode can change between issuing the search and getting the answer. So the result for area A gets filed under B. B then looks already searched, is probably never queried, and A's data is drawn as if it were B's. The fix is to remember the admin code at the point where the query is set up and fogSearch.search() is called, and file the result under that code instead.

Simply not caching late results would waste a good answer, so I still store it under its own code. I only skip the rest of the callback, including updating lastAdmin and calling onNeedDraw, when the remembered code no longer matches curAdminCode. A null result still becomes an empty list for the right area. A test should start a search in one area, switch curAdminCode, and then deliver the result. It should check that dataList holds the result under the original code and that no draw fires.